The points screen's presenter doesn't build. Its loading of the user's points and its app-share request call `a` and `b` on the Rx stream, and the reactive library doesn't recognise those names. The chains should use the library's standard calls so both requests compile and behave as intended.

In `loadPoints` and `shareApp`, each chain starts from an `apiStores` call. It then calls `.a(...)` twice, first with `RxUtil.rxSchedulerHelper()` and then with `RxUtil.handleResult()`. It ends with `.b(new CommonSubscriber<...>(mView, ...))`, and the result goes into `addDisposable`. It's unclear what `a` and `b` are, and they don't match the RxJava operators these arguments fit. From the arguments, the intent is plain: apply two transformers, then subscribe with a subscriber we can later dispose. So `a` should become `compose` and `b` should become `subscribeWith`.

I'm choosing `subscribeWith` over `subscribe` because `subscribe(Subscriber)` on a Flowable returns nothing. `subscribeWith` hands back the subscriber so it can go to `addDisposable`. That works only if `CommonSubscriber` is itself disposable, which I still need to confirm. The transformer order stays the same, with scheduling first and result handling second. The same pattern also needs fixing in the other presenters and in the article view holder, and one presenter has a stray `io.reactivex` import. The test is that the module compiles and that successful responses still reach the `onNext` overrides.